On the device feedback screen, saving the instrument readings with photos attached does not end as a device check. After the photos upload, the form is sent as a complaint or a repair report. A save should finish by recording the device check, and a submit should still send the report.

At present every photo upload chain ends in the same place. Once the last photo is done, OssUploadCallback looks only at the feedback type and calls submitComplaint or submitRepair. With no photos, the save listener calls submitDeviceCheck directly. With photos, it starts uploadPhoto without resetting filePaths and without saying where the chain should end. So a save with photos probably ends up sending a complaint or repair instead of the check. I am adding a checkUpload flag on the activity. The save listener sets it to true and resets filePaths. The callback tests the flag before falling back to the feedback type.

Because the flag lives on the activity, a save followed by a submit would leave it set to true. That means this listener has to clear it before both of its upload branches, next to the existing filePaths reset. A test should pin three cases: save with photos ends in submitDeviceCheck, submit with photos after a save ends in the complaint or repair path by feedback type, and each run starts with an empty filePaths.